The activities are full of redundant casts on findViewById results, written like (LinearLayout) findViewById(...), (TextView) findViewById(...), and (NativeAdLayout) dialog.findViewById(...). The generic findViewById already infers the target type, so these casts only add noise. They also keep imports such as LinearLayout, FrameLayout and NativeAdLayout alive in files that no longer need them, and they show up as lint warnings. Please clean this up across the exit, thanks, more-apps, erase and editing screens. Behaviour must stay exactly as it is, including ad loading and button handling, and the code should be easier to read.

In the exit screen, onCreate fetches the banner container, btnNo and btnYes through explicit casts. The close-app dialog casts its banner container to LinearLayout. It also casts two views before passing them to refreshAd: the placeholder to FrameLayout and the native ad container to NativeAdLayout. Because findViewById is generic, each of these casts duplicates a type the compiler can already work out. That is true whether the result goes into a typed field or into a method parameter.

The type is inferred from the assignment target or from the parameter type. Dropping the cast therefore leaves the runtime ClassCastException behaviour unchanged. A wrong layout type still fails the same way, at the same call. I'm not adding view binding or wrapper helpers, because that would be a larger structural change than a readability cleanup calls for. Once the casts are gone, the LinearLayout, FrameLayout and NativeAdLayout imports in this file become unused, and I'll remove them. TextView stays, because btnNo and btnYes are still TextView fields.

There is one edge case to check. Inference through a method argument only works if adaptivebanner and refreshAd are not overloaded in a way that makes a bare findViewById result ambiguous. I still need to look at PPA_loadintertialads to confirm each has a single matching signature. The same pattern repeats in the thanks activity, the more-apps activity, the erase activity and the photo-editing activity, and I'll apply it there too. In the editing activity, mViews is declared as ArrayList<View>. I'll tighten it to ArrayList<StickerView> with a diamond initializer, but only after confirming that every element added to it is a StickerView and that callers rely on that type.

No new tests are needed for the behaviour itself. The build must compile cleanly, with no remaining unused-import or redundant-cast warnings in the touched files. A quick manual pass should confirm three things: the exit screen still shows its banner, both buttons still respond, and the dialog still loads the banner and the native ad into the same containers.